The If-Modified-Since header that the account-service client sends on conditional credential fetches is not a valid HTTP-date. The day and month names follow whatever locale the JVM happens to run in, and the zone name is whatever zone the timestamp carries instead of GMT. Servers can reject the header or ignore it, so conditional fetches fail or go wrong. The header must always be an English, GMT RFC 1123 date.

At present rfc1123Formatter is built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no explicit locale and no zone. Joda therefore prints day and month names in the default locale, and the "zzz" field prints the short name of the DateTime's own zone. On a non-English JVM, or with a lastModified value that is not in UTC, the result is something like "Mo., 03 März ..." or a "PST" suffix. That is not the RFC 1123 form that HTTP requires. The comment on the pattern even says as much.

I am fixing the formatter rather than every caller that builds the DateTime. I make the zone a literal 'GMT', pin the locale with withLocale(Locale.US), and add withZoneUTC() so the instant is converted to UTC before it is printed. Simply swapping "zzz" for 'GMT' without the zone conversion would print local wall-clock time labelled as GMT, which is worse. I also rewrite the comment. A test should format a DateTime in a non-UTC zone while the default locale is non-English. It should check that the exact string has English names, hours shifted to UTC, and a trailing "GMT".